After a successful sign-in, the login response handler in AppUtil still writes the user's name, email (falling back to the member id), user type, profile path, phone and community-push choice through `app.userInfo`. It also reads the login type for analytics from there. Other screens are moving to read the same values from the app's shared preferences store. Until sign-in writes there too, those screens can show stale or missing profile data. Sign-in should store and read these fields in that one place, and everything else about sign-in should behave as it does today.

The sign-in handler parses the server's JSON. It decrypts name, email and phone with AesCrypto, and if decryption throws it still stores whatever value the variable holds at that point. If there is no email and a non-empty memberId exists, it stores the memberId as the email. It reads `uType` with getInt and the profile path as a plain string. Community push is true only when `optInt("communityPush", 0)` equals 1. The sign-in event property "type" comes from `getLoginTypeName(app.userInfo.getLoginType())`. All of these writes go through `app.userInfo`.

Elsewhere, callers now read `ccPreferences.nickName`, `profileImagePath`, `userEmail`, `phoneNumber` and `loginType`, and logout calls `resetPreferences`. So this writer has to target `app.ccPreferences`, or the values written at sign-in won't be the ones those callers read. Keeping `userInfo` as a wrapper that forwards to preferences would leave two names for the same data. Each setter therefore maps to its preferences counterpart: setUserName, setUserEmail, setUserType and setUserPhone keep their names. The profile path goes to `saveUserImage`, and community push goes to `saveCommunityPush`. I still need to confirm that `saveUserImage` stores the raw path the same way `setProfilePath` did, since the full menu checks `profileImagePath.isNotEmpty()` and loads the image from it. I also need to confirm that `getLoginType` on preferences returns the same codes `getLoginTypeName` expects.

The control flow stays exactly as it is: the finally blocks, the memberId fallback, and the push condition. A test should feed a login JSON and check four things. The stored name, email and phone should match the decrypted values. The memberId should be used when email is absent. communityPush should be true only for 1. The analytics "type" should reflect the stored login type.